Locked (private) videos can vanish. Locking moves a video into a hidden folder, and the original is deleted, so that folder holds the only copy. Today the folder sits under the app's external cache, and the system may clear a cache when storage runs low. A second problem is in the move step: it deletes the source even when writing the copy fails, so a failed lock can lose the video. Locked videos should survive cache cleanup, and a failed move should leave the original in place.

Today `lockFile` builds the private folder from `context.externalCacheDir` plus a dot-prefixed app name and then moves the video there with `copy`. Because `copy` deletes the original, the locked file has no other copy. Cache directories can be cleared by the system, so this can wipe out users' videos. I am switching to `getExternalFilesDir(null)`, which is app-specific external storage that is not treated as cache. Moving to internal `filesDir` is another option, but large videos fit better on external storage, and the files-dir API is the nearest swap. `VideoStore.getLockedVideos` reads the same folder and has to point at the same base, and so do the tests that build the private folder path. Already-locked files in the old cache folder are not migrated. The existing `!!` behaviour, which throws when the directory is null, stays as it is, and the comments that describe the location need updating.

The other bug is in `copy`. `srcFile.delete()` sits in the `finally` block, so an exception partway through the write still deletes the source, and only a partial file is left. I am moving the delete to after the `finally`, so it runs only when the whole loop completes. Opening the `FileOutputStream` can itself throw and leak the already-open input stream, so I am wrapping that in a try that closes `inStream` and rethrows.

Tests should check that a locked video ends up under `getExternalFilesDir(null)/.Video Player` with its leading-space name, and that `getLockedVideos` lists it. A test should also check that a copy to an unwritable destination throws and leaves the source file intact.